The bonus details screen has no dependency wiring in the hand-built home component: opening it, or redirecting to a bonus account, falls through to a "not wired" placeholder. The screen's module also still returns the old account-details action and router interfaces, which no longer match what the account-details header expects. Wire the bonus details screen end to end so it opens and behaves like the account details screen.

BonusDetailsModule currently provides the account-details presenter as AccountDetailsActions and the router as AccountDetailsRouter. The account-details package now exposes AccountDetailsAccountActions and AccountDetailsNavigation, and the hand-written HomeScreens wiring already builds AccountDetailsRouterImpl as an AccountDetailsNavigation. So the bonus module has to declare those same contract types, or whatever consumes them in the header fragment will not resolve. I'm keeping the bodies exactly as they are. provideAccountActions still binds the presenter to BonusDetailsHeaderFragment through PresenterBindingFactory before returning it. That binding happens as a side effect, so the comment needs to name the new return type. I'm not pulling the binding out into a separate provider, because the side effect is relied on.

Other code has to change alongside this. HomeScreens registers BonusDetailsActivity with a component, and the bonus redirect strategy gets built from getBonusAccountUseCase instead of notWired. I make navigation(Router) static so the bonus component can probably reuse it. Any remaining references to the old interface names still need a check. A test should pin down two things: the bonus activity resolves an injector, and providing the actions binds the presenter to the header fragment before it is returned.